The recharge dialog's code names its WeChat payment path "Play" instead of "Pay": both the request method and its result callback are misnamed, which is confusing to anyone reading or searching the payment flow. The class also carries small bits of noise, such as a redundant cast on the inflated layout and a throwaway local used only to build the Alipay task. I'd like this tidied so the names say what they do, with no change at all to how either payment option behaves.

Today, when the WeChat checkbox is checked, the dialog's confirm handler calls the private method `WXPlay`. That method reads the auth token, works out the coin amount, builds the `wxpay` URL and passes `WXPlayCallBack`, wrapped in a `MyCallback`, to `GetData`. The Alipay branch runs a thread that copies `mContext` into a local `Activity temp` only to hand it to `PayTask`. Separately, `initRechargeWindow` casts the result of `LayoutInflater.inflate` to `View`, which it already is.

My plan is to rename the method to `WXPay` and the field to `WXPayCallBack`, updating the single call site in the click handler and the reference inside the method. I will also drop the redundant `(View)` cast and pass `(Activity) mContext` straight to `PayTask`. I prefer plain renames and inlining over extracting helpers or restructuring the payment code, because the goal is readability with no change in behaviour. The cast to `Activity` still happens inside `run()`, so a non-Activity context fails in the same place as before.

The method is private, so its rename stays inside this class. The callback field has no access modifier, though, so other classes in the same package could reference `WXPlayCallBack`, and I still need to search the project for that. A check should confirm two things. With WeChat selected, the same wxpay request goes out with the callback attached. With the other option selected, Alipay still receives the activity context and the same `payInfo`.